Across the codebase, `AppComponentHolder` and `TextHelper` are each imported from many different packages. Every file should use one canonical location for each. Right now this landing-area file points at `app.framework.base` and `app.text.helper`, which no longer match the rest of the project.

This file imports `AppComponentHolder` from `app.framework.base` and `TextHelper` from `app.text.helper`. Other files in the project pull the same names from a scatter of packages: `com.framework.core.app.component.holder`, `com.core.base.app.common.global`, `app.util.text.builder`, `app.core.util.text` and more. They are being moved onto `app.base.core.di.component.holder.AppComponentHolder` and `shared.RecycledConfirmDialogFragment.helper.SpanTextHelper.TextHelper`. This file has to follow or it probably stops resolving once the old packages go away. So the fix here is to repoint the two imports and touch nothing else. The call sites keep the same simple names.

The `TextHelper` path has an odd shape: it is nested under something named like a dialog fragment. I'm not renaming it, because every other file is adopting the same path and consistency matters more here. I still need to check that the new `TextHelper` exposes the members this file calls. I also need to check whether `AppComponentHolder` is used directly here or only through a `baseAppComponent` extension, since one other file imports that member instead. The check that matters is a full compile with no leftover references to the old packages.